The Yandex-backed map search does not hold together as a whole. The listener that turns a Yandex search reply into our address result is written against its own emitter abstraction and against kind, point-conversion and result names that the rest of the search code does not use. As a result, the Single-based gateway (place details by uri, address details by text, address at a point) cannot hand its emitter to this listener. I want the listener to plug straight into RxJava Singles and to speak the same result and address-kind vocabulary as the gateway and MapsApi. Its current behaviour should stay the same.

Today YandexSearchListener takes a ResultEmitter<SearchResponseResult> and calls isDisposed() on it. It classifies components with AddressComponentKind and converts the Yandex point with toLocationPoint. It then builds either a FailedSearchResponse or a SuccessfulSearchResponse whose fields are addresses, containsHouse, title and subtitle. Nothing around it speaks that language anymore. AddressComponent's kind is moving to ComponentKind. The gateway methods (getPlaceDetails, getAddressDetails, getAddressAt) are being typed as Single<SearchResponse> and built with SingleCreate. The new on-subscribe classes construct YandexSearchListener(emitter) with a SingleEmitter<SearchResponse>. The listener is the piece that doesn't fit, so it has to change.

I could wrap the SingleEmitter in some adapter that implements ResultEmitter. That would add a layer whose only job is to forward isDisposed and onSuccess, and it would leave a second result hierarchy in place next to SearchResponse. The simpler choice is to take SingleEmitter<SearchResponse> directly and use Kotlin's isDisposed property. The failure case becomes ErrorSearchResponse, a SearchResponse subclass that carries the Throwable. The success constructor gets its real parameter names: addressComponents, isHouseInAddress, fullAddress and shortAddress, mapped from components, containsHouse(), title and subtitle. The point conversion becomes toAppPoint. I still need to check that toAppPoint and the SuccessfulSearchResponse constructor with those names exist as I expect. The same goes for ComponentKind having PROVINCE, LOCALITY, STREET and HOUSE.

The logic must not move. A disposed emitter gets nothing, in both onSearchResponse and onSearchError. The province index and count only consider PROVINCE components with non-empty names. The title is the distinct non-empty names joined together. City, street and house fall back to empty strings. A missing geometry falls back to Point.ORIGIN. If the components are empty, or the title is empty, or the subtitle is empty, or the point is ORIGIN, the result is an error response carrying "Yandex search result is incorrect". onSearchError wraps error.toString() in a Throwable. Failures still go through onSuccess and never through onError. Downstream code probably depends on that, because an onError would tear down the Single chain. I'll keep the comments in line with the new type names.

Other places have to follow. MapsApi and the gateway implementations, including the empty MapPlacesSource, return Single<SearchResponse>. Consumers that matched on the old failed/success types or read title, subtitle or containsHouse will need updating, and I should search for those. Any remaining references to ResultEmitter or SearchResponseResult should probably go once nothing uses them.

A test should drive the listener through a TestObserver on a Single.create that hands its emitter to YandexSearchListener. Several cases need covering. A well-formed response should produce a success whose fullAddress, shortAddress, point and isHouseInAddress match the components. An empty component list, or a response with no geometry, should produce an error response and no onError. onSearchError should emit an error response whose message is the error's string form. Disposing before the callback should mean nothing is delivered.